SeriesDescription uses the generic name "tmp" for two unrelated locals: the Vector that collects the expanded EpisodePattern objects while the pattern templates are loaded, and the Object[] triple taken from the single partial match when episode descriptions are merged. The name says nothing about what either holds, and reusing it for different types in one class makes both methods harder to read and review. I want each of these locals to have a name that says what it contains. Behaviour must stay exactly the same.

In the pattern-loading method, the ID, TITLE and template sources are split on newlines. Each template line is then expanded into one or more EpisodePattern instances, depending on whether it has an ID group, a TITLE group or both, and each instance is added to a Vector called tmp. At the end that Vector becomes the pattern array. If it is empty, an empty array is stored so the field is still non-null. In the merge method, when parialMatches holds exactly one entry, that entry is cast to Object[] and also named tmp. Its slots hold the old EpisodeDescription, the new names Vector and the new ids Vector.

Nothing is broken here. The problem is that "tmp" hides intent, and the same name carries a collection in one method and a heterogeneous tuple in the other. I'll rename the Vector to "patterns", because it accumulates the EpisodePattern objects that become the pattern field. I'll rename the Object[] to "match", because it is the one partial match being merged. I considered going further, for example replacing the Object[] triple with a small typed holder, or moving to generics. Both would change the shape of the code and how parialMatches is filled elsewhere, so a pure rename keeps the risk near zero. The misspelled parialMatches is tempting to fix as well, but it probably appears in more places in the method, so I leave it for a separate change.

The main edge case is shadowing. Inside the loader, "patterns" must not collide with any other local or parameter, and it sits close to the field named pattern. The split template arrays are idPattern and titlePattern, and the field is singular, so there is no clash. I still need to check that no outer local is already called patterns or match in those scopes. Every use of each variable has to be renamed together: all the add calls, the size check, and the toArray call and its sizing argument. In the merge method that means the three indexed reads.

No other file refers to method locals, so nothing outside this class changes. Existing tests should pass unchanged. They should still cover three things: template lines with ID only, TITLE only and both producing the same EpisodePattern set; empty input still giving a zero-length array; and a single partial match still merging names, ids and the maximum state into the existing description.